The mall tab's goods list loses its goods: each row is rebuilt from only a few category fields, so the two goods in a row never reach the list. Cells can't show them, and tapping one can't open the right goods detail. The list should carry each parsed row whole, grouped under its category. The ad banner should loop through its ads and stop auto-scrolling while a finger is on it, resuming on release.

Right now `convertItems` wraps each parsed `GoodsCategory` in a `MallListItem`, but first builds a fresh `GoodsCategory` from `getId`, `getCategory`, `getName`, `getIconUrl` and `getUrl`. The row model now holds a category id and name, a type, and a first and second `Goods`. The click listeners read `item.row.getFirstGoods()` and `getSecondGoods()` and open details by `getGoodsId()`. A copy built from those old accessors carries no goods, and that constructor no longer matches the model anyway.

I'll pass the parsed object straight into `MallListItem`, keyed by its `getCategory()`. I could copy the new fields across instead, but the list only reads the rows, so sharing the instance is simpler. It also keeps the list in step with whatever the parser set. The null-or-empty case still returns an empty list, and I'll keep the comment in line with it. `getCategory()` returns the category name, which the model says is null on a category's later rows. So those items get a null section, and the pinned header logic probably needs a look to make sure it copes. The header is filled in through the adapter, which acts as a `SectionHeaderBinder`.

For the banner, I'll switch the pager to an adapter that reports a huge count when there are two or more ads. It maps each position onto `adViews` by modulo and keeps pages attached rather than destroying them. A touch listener will clear `autoScrolling` on down and move and set it again on up and cancel. It returns false so the pager still handles the swipe. Tests should check three things. First, `convertItems` returns the same row instances with their goods intact, each with the section equal to `getCategory()`. Second, null input gives an empty list. Third, the touch actions toggle `autoScrolling` as described.